Building an AppShellUiState in its untouched starting state means spelling out every default by hand. Callers that just want a fresh UI state, such as initial flow values or tests, should be able to create one without arguments and get the same defaults the defaulting constructor already applies.

AppShellUiState has a constructor that takes session, rememberedCredentials, rememberPasswordChecked, loginAgreementsAccepted, printerConnection and an int bitmask. Bit 1 swaps in SignedOutSession.INSTANCE, bit 2 NoRememberedCredentials.INSTANCE, bits 4 and 8 set the two booleans to false, and bit 16 a new PrinterConnection. It then delegates with a null selected room and SessionStorageStatus.LOADING. I want a no-argument form that means "nothing has been read yet". The cleanest way is to delegate to that constructor with nulls, false and a mask of 31, so every default comes from the one place that already defines it rather than being repeated and drifting.

Since 31 sets all five bits, each null passed in is replaced before the field is stored. LOADING is still supplied, as the hashCode note requires. A test should check that the new instance has the signed-out session, no remembered credentials, both flags false, a default printer connection, no selected room and LOADING status. Other files that switch to the renamed fields and types probably need a compile check too.